Two problems in the car list need fixing.

First, when I pick a make in the three-wheel dialog, save, reopen the dialog and then choose a different car status ("Brugt"), the list and the make wheel no longer agree. The make wheel should move to the first make it now shows, and the list should show that make's cars for the new status. Pressing the make button or saving afterwards should leave both unchanged.

Second, if the screen is rebuilt while a car's details are open, for example on rotation, it should come back at the car list instead of breaking.

Choosing a car status on its wheel reloads the makes and the cars behind them. The make wheel probably keeps its earlier position, here Volvo at index 1, while the list is loaded from another make. It could also be loaded from a selection index that points at a different entry once the make list has changed. Either way the wheel and the list disagree. Pressing the make button or saving then seems to act on the stale index, so the saved selection is not what the user sees. When the status changes, I want the make wheel set to its first item, and the list loaded for exactly that make. The make button and the save must then read that same position, not a value cached from before the status changed. I still need to find where the status wheel's change or touch handler starts the reload, and where the make index is kept.

Rebuilding the activity while the detail fragment is shown probably restores a fragment whose data, the selected car, only lived in memory. It would be tempting to save and restore that state. The simpler and more predictable behaviour is to start again at the car list, so a rebuilt `BilerLIstActivity` shows `BilerTabFragment` no matter what was on screen. I need to check how the activity adds its first fragment when a saved state is present, so that fragments restored by the system do not come back on top.

For tests in CarsTest, the first should select Volvo, save, and confirm the list holds only car 4. It should then reopen the dialog, set the status wheel to "Brugt", and send a touch down and up so the wheel's own listener fires. After that it should wait for the used Fords, cars 3 and 1. It should check that the make wheel is at 0 right away, again after the make button, and that saving keeps cars 3 and 1. The second test should build the activity, open car row 1's details, recreate the activity, and wait for the car list fragment.